The user list screen crashes with a NullPointerException in two cases: when it loads before the room object is available, and when the room has no owner. The list should load, or quietly do nothing, in these cases instead of taking down the app.

In initData the code switches on mType and goes straight into building lists such as the micer list. Those branches probably dereference mRoom. If the fragment initializes before a room has been assigned, that throws. removeAdmin checks that mUsers is non-null, then reads mRoom.owner.mUid inside TextUtils.isEmpty. A room whose owner is null therefore crashes there too. The simplest fix is to return early from initData when mRoom is null, so nothing is built until a room exists. In removeAdmin I'll add an mRoom.owner null check before the mUid check. With no owner, no admin entry gets filtered and the list comes back unchanged.

I'm not adding an mRoom null check inside removeAdmin itself. Whether every caller runs only after mRoom is set still needs a look. The loop that removes entries from the list it is iterating over is a separate matter that I'm leaving alone here. Tests should cover initData with a null room, which should return without error, and removeAdmin with a null owner, which should return the list untouched.